Several DAOs repeat the same read-then-check-wasNull code to keep a NULL integer column from turning into 0. In the administradora SGP mapping, NULL idSoiAdministrdora must still come back as null while the column read gets simpler and matches the other DAOs.

Right now the mapper reads idSoiAdministrdora with rst.getInt, which yields 0 for a NULL column. It then checks rst.wasNull and calls setIdSoiAdministrdora only when a value is present, so a NULL leaves the field at its default. The same few lines appear in the CfgIbc, PensionAdmTarifa and MsjActAportante DAOs. Every copy depends on calling wasNull right after the matching getter, which is easy to break by reordering.

I'll move that read into a shared nullable-int reader on CommonDAO, getNullableInt(rst, column), and pass its result straight to the setter. One difference is that the setter now always runs, receiving null for a NULL column. If the VO field starts out non-null, it now ends up null. I need to confirm that setIdSoiAdministrdora accepts an Integer, not a primitive int, or a null would fail on unboxing. The neighbouring reads, such as codigoSgp, stay as they are. A test should check that a NULL column maps to null and that a stored 0 stays 0.